The binding classes, including the one for the room bottom emoji dialog, fetch their default binding component from an `unnamed.DefaultBindingComponent` class. That class name is unclear, and some bindings call it differently from others. The inflate and bind convenience methods should use the standard data binding library's default component, so the bindings behave consistently and follow the library's own convention.

Right now the three convenience factories in DialogRoomBottomEmojiBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking overload and passes `DefaultBindingComponent.getDefaultComponent()` from an oddly named `unnamed` package. That is the only reason the file imports it. Sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on the same class, so the project already uses two spellings for what should be one thing. The data binding library exposes `DataBindingUtil.getDefaultComponent()` for this purpose. I will use that, and I will not settle on either of the homegrown accessors.

In this file the work is an import swap plus the three call sites. The `@Deprecated` component-taking overloads keep their signatures. The same swap has to go into every binding that imports the `unnamed` class. After that, whether the class is still needed anywhere else needs a check. A test should inflate and bind this layout through the no-component overloads. It should confirm they still produce a binding, and that the component they carry is the one `DataBindingUtil.getDefaultComponent()` returns, which may be null if none is set.